Several terminal-connection history queries misbehave. A user row whose organization_id is empty or non-numeric aborts user loading with a parse error. The SourceID filter produces broken SQL when the last source ID in the array is null. The "connected at time T" lookup leaves out sessions that have not been released yet. MAC and IP filter values containing quote characters break the generated statement. The not-pooled and failed-connection status codes are swapped, so callers get the wrong one. All of these should work correctly so lookups return complete, valid results.

Going through the manager, I find several unrelated faults that all end in wrong or failing queries. Start with user loading. It calls Long.parseLong on the organization_id column with no guard. If that value is null, blank or not a number, a NumberFormatException escapes and the whole user read fails. I'd rather catch that case and fall back to organization 1. That is the value the rest of the code probably treats as the default organization, but I still need to check that assumption against the organization handling elsewhere. Every other field on the row is copied as-is, so the fallback only touches this one column.

The two SourceID condition builders share one bug. They append ")" only when the current index is the last position in the array, and ", " otherwise. If the final element is null, the closing parenthesis never gets written and the list ends with a dangling comma. That produces invalid SQL. A null in the middle leaves no trailing separator. I'll change it to put the separator before each non-null entry except the first, which the existing allNull flag can track. The closing parenthesis then goes on once at the end. The allNull check still returns an empty string when every entry is null, so that behaviour stays the same.

The query for connections active at a given time requires ReleasedTime > time. A connection that is still open probably has a NULL ReleasedTime, so it is silently dropped, and those are exactly the terminals a user most wants to see. I'll wrap the release test in parentheses and add "OR ReleasedTime IS NULL". The parentheses matter. Without them the OR would bind against the ConnectedTime condition and against whatever SourceID clause is appended afterwards.

MAC addresses, IP addresses, the paging cursor lastmac, and the ipCondition and macCondition arrays are all pasted straight between single quotes. Any value that contains a quote or another character special to the dialect breaks the statement. The project already has DataManager.escapeSpecials, which follows the configured dialect. I'll add a small private escapeSql wrapper around it and route every one of these literals through the wrapper. That way there is one place to change if the escaping rule ever moves. I'll leave the time values alone, because they come from internal timestamps rather than from filter input.

In the connection-handling method the status codes are mismatched. The handler that logs "DB Connection not pooled" returns TCHDMAP_DB_FAIL. The DBConnectionFailedException and SQLException handlers return TCHDMAP_DB_NOTPOOL. Callers that branch on these constants therefore react to the wrong condition. I'll swap them so the not-pooled handler returns NOTPOOL and both failure handlers return FAIL. The logging and the finally block that closes the connection stay the same. I should check whether any caller was written around the old, inverted codes.

For tests, I want to pin down a few cases. A SourceID array with a trailing null, a leading null, a middle null and all nulls, each checked for the exact resulting fragment. A user row with a non-numeric organization_id, which should end up with organization 1. A point-in-time lookup that includes a still-open connection. MAC and IP filters and a lastmac value containing a single quote, which should produce a well-formed query. Finally, each exception path should map to the right return constant.